Repository implementations disagree on the error callback's shape: some take a nullable error code, others a non-null payload. Every repository should follow one agreed contract, a non-null Int code plus an optional payload, so that callers handle failures the same way everywhere.

In BookMeetingRoomListRepository, both loadMoreData and requestData declare errorCallback as (Int?, Any?) -> Unit. Other repositories deriving from DataRepository declare it as (Int?, Any?) -> Unit, (Int, Any) -> Unit or already as (Int, Any?) -> Unit. So a caller cannot tell whether the code may be null or whether the payload is guaranteed. The shared contract is settling on a non-null code with a nullable payload, and this file's overrides have to match the base signature or they stop compiling. So I narrow the first parameter to Int and leave Any? as it is. Widening everything to nullable would be the wrong direction, because callers would then have to null-check the code for no gain.

Behaviour here doesn't change. requestData still calls fetchRoomList(param, callback) and never passes errorCallback along. The lastValue handling in loadMoreData, where only a Long becomes the cursor, stays as it is. The other repositories need the same signature update. Any call site that passes a lambda typed (Int?, Any?) probably still compiles, because a function that accepts Int? can stand in for one that takes Int, but that is worth a look. A test could pin down that a caller can supply an (Int, Any?) error handler and that requestData still delivers the response through callback.